In the friend list screen, the parameters of `showSessionDetail` and `addRecommendHead` have meaningless names: `content`, `context` and `context2`. Worse, `context` suggests an Android Context when it actually holds media banners. Readers have to trace each list to its use to learn what it holds. The parameters should be named for what they carry. No behavior should change.

Today `showSessionDetail` takes a `List<HomeItem>` called `content`, a `List<MediaContainer>` called `context`, and a `List<UserCard>` called `context2`. They are used as the session rows passed to `adapter.setNewData`, the banner headers passed to `addBannerHeaders`, and the recommendation cards passed to `addRecommendHead`. `addRecommendHead` repeats the `context2` name, both in its null or empty check and in `recommendHeadView.setData`. In a Fragment, a parameter named `context` invites confusion with the Android Context, so I want names that describe the data: `sessions`, `media` and `cards`.

This is a pure rename inside the method bodies. The types, the order of the header setup calls, the header count update on `itemDecoration`, and the early-return guards all stay as they are. A rename could wrongly reach into the body and change which list reaches which call, so I check that `cards` still goes to the recommend header, `media` to the banners, and `sessions` to the adapter. `showSessionDetail` is an override, so its signature types must stay fixed; only the parameter names change, and those do not affect implementers or callers. `addRecommendHead` is public final, and parameter names do not break callers either. The AudioRoomPresenter parameters get the same kind of cleanup alongside this. No new tests are needed beyond confirming the build and that the screen still shows the same headers and rows.